The song menu on an app playlist's detail screen has no way to take a song out of the playlist. The screen lists the songs of a playlist kept in the app's own playlist database, and its track menu can only add a song to another playlist. The "remove" entry never appears there, and even if it did, the removal would go to the MediaStore playlist API and not touch the app's database. Users need to remove a song from one of their playlists. The song should leave both the list on screen and the stored playlist, and a success message should confirm it.

Right now the adapter's remove action calls MusicUtils.removeSongFromPlaylist with playlistId and the row's _ID. That only works for MediaStore playlists, and playlistId stays 0 until setPlaylistId is called. The bottom sheet shows removeLayout only when queryType is PLAYLIST_DATA. NewPlaylistDetailActivity builds the adapter with the constructor that leaves queryType null, so the option is hidden on that screen. Apart from that, the screen has no playlistId pointing at a MediaStore playlist at all. Its songs live in the app's Room-style database, keyed by playlist name.

So the adapter needs to know which app playlist it is showing. I'll give it a playlistName field, null by default, with a setter that the detail activity calls with its playlistName right after it creates the adapter. The remove button shows when playlistName is non-null, or under the existing PLAYLIST_DATA condition, so the MediaStore path behaves as before. On remove, if playlistName is set, I call MediaStorePlaylistDatabase.getInstance(activity).playlistDao().deleteSongFromPlaylist(playlistName, selectedId). Then I call menuListener.onRefresh2() so the activity reloads its list, and show the same success toast. Otherwise the code falls back to the MediaStore call.

I'm not reusing playlistId, for example with a fake id, because the app database identifies playlists by name. Mixing the two id spaces would send removals to the wrong store. A few things still need a look. The name-based branch has no return value to check, so the toast always shows. The DAO call runs on the calling thread, and I should confirm the database allows that. menuListener must be non-null on this screen. In the existing test flow the activity passes itself as the listener, so probably it is. I also need to check that onRefresh2 in NewPlaylistDetailActivity actually reloads the songs, and that selectedId is the audio id the DAO stores.

The test should open a created playlist that holds one song, use the song's menu, tap action_remove, and then assert three things. The list is empty, the playlist itself still exists by name, and isSongInPlaylist reports false for that audio id. That covers both the screen and the database.